The QRIS payment screen controls its loading animation by reaching into LottieAnimationView's internals. To start it, it calls an unclear method named `d()`. To stop it, it edits the view's and drawable's fields by hand. Its back and Pay buttons use a click listener from an older package, unlike the shared `app.ui2` handlers used by other screens.

This code is hard to read and breaks whenever the animation library changes. The screen should start and stop the animation through the library's normal public calls. Loading must behave exactly as today. The screen's click handling should follow the same `app.ui2` convention as its neighbours.

Today `setLoading(true)` shows `loadingAnimation`, calls `d()`, sets the "Memproses pembayaran" status and disables `btnPay`. `setLoading(false)` does the stopping by hand. It adds `UserAction.PLAY_OPTION` to the view's field `p` and takes the drawable from field `j`. It clears that drawable's `pendingTasks` and cancels its `animator`. If the drawable is not visible, it sets `visibleAction` to 1. Only then does it hide the view and re-enable the button.

That sequence is probably just what `cancelAnimation()` does inside Lottie, and `d()` is probably `playAnimation()`. I will use the two public calls. This lets the `animation.UserAction` and `animation.AnimatedDrawable` imports go. The same swap belongs in `CheckUpdateActivity`, which uses `j.b.setRepeatCount` and `d()`. There the public `setRepeatCount(-1)` and `playAnimation()` replace them.

I will keep the order as it is: cancel first, then set the view to GONE. The existing comment relies on that order, and the button stays disabled until the stop has happened.

For clicks, the toolbar navigation uses `ScreenClickListener(this, 0)` and Pay uses `ScreenClickListener(this, 1)`. I will switch both to `NominalClickListener` from `app.ui2` and keep the same indices. I still need to check that its case 0 handles back navigation and its case 1 runs the payment for `QrisUserActivity`, as the old listener did. I will also add a `DEFAULT_TAB` constant of 0, in line with the default constants other screens are gaining.

Edge cases:
- `setLoading(false)` may be called before the animation ever played, or called twice. `cancelAnimation()` should be harmless in both cases, but that is worth confirming.
- Cancelling while the view is already hidden must not leave a play queued for later. The manual `visibleAction` handling was guarding against exactly that, and the public call should cover it.

A test should pin down the visible states:
- After `setLoading(true)`, the animation is playing, the view is VISIBLE, the status text is set and `btnPay` is disabled.
- After `setLoading(false)`, nothing is animating, the view is GONE and `btnPay` is enabled again.
- Tapping the toolbar navigation goes back.
- Tapping Pay still starts the payment flow.